The generator's fuel-filling code in BlockGenerator is hard to read and fragile. The overlay-result packet is sent with the bare numbers 0 and 1, so nobody can tell which overlay or which result they mean without digging into PacketHandler. Local names such as fuel2, f and fuelC say nothing. The held stack is fetched from the inventory several times over, and the progress bar is stored as a generic element and cast back again and again. I want this block tidied up with no change in behaviour, so that the overlay and result codes read by meaning and match what the rest of the mod sends.

Today, when a player right-clicks the generator holding Items.fuel, onBlockActivated keeps the current item in fuelStack, yet it calls func_70448_g() twice more to init the same stack. After that it returns false if the generator is full, reads "fuelCount" from the stack's NBT, and returns false if that count is zero or less. It caps the amount at 1000 through a throwaway variable f. On the client it builds an OverlayProgressBar lasting fuel/10, held in an IOverlayElement variable and cast twice. The bar's destroy callback calls sendPacketOverlayResult(0, 1, ...) with the player name, the coordinates and the amount.

The bare 0 and 1 are the real problem. 1 is RESULT_FUEL in PacketHandler, but that constant is private. 0 is the interact-player-item overlay id, which Events also passes as a literal. I will make RESULT_FUEL public and use it here. For the overlay id I will use OverlayProgressBar.INTERACT_PLAYER_ITEM_ID, and Events should switch its two sendPacketOpenOverlayElement calls to it as well, so every sender uses the same name. I am keeping the existing packet methods and only naming their arguments, not adding a fuel-specific sender. The receiving handler switches on these same numbers, so the values must not change.

The rest is local cleanup. I will use fuelStack for init and the item lookup, rename fuel2 to fuelCount, and fold the cap into one final int fuel. It must stay final because the anonymous Callable captures it. The bar gets its own OverlayProgressBar type, which makes the IOverlayElement import unused. Nothing about behaviour should move. The full-generator and non-positive-count early returns stay, a count above 1000 still sends 1000, and the bar length is still fuel/10. A test should check that the packet still carries ids 0 and 1 and the capped amount, and that a count of exactly 1000 goes through unchanged.